ProfileManager's methods have bare names like get, add and update, and callers read poorly because of it. The profile-manager calls should be renamed to descriptive names, and every caller should use them, so that profile handling code explains itself.

In VPNViewModel, selecting a server stores it in ServerConfig.selectedServer. It then looks up the profile with ProfileManager.get(DataStore.profileId). If none exists, it builds a new Profile, registers it with ProfileManager.add and saves its id back to DataStore.profileId. After copying host, password, method and name from the server, it calls ProfileManager.update. The behaviour is fine. The problem is that these calls go through opaque names, in the same way as the Profile members a, P and O that ProfileUriParser uses. I want every call site renamed to getProfile, createProfile and updateProfile. I could wrap the old names with aliases instead, but that keeps both spellings alive, so I am renaming outright.

The reuse logic stays unchanged. createProfile still has to return the profile or hand it to the also-block so its id can be stored. The Kotlin EventLogTest calls ProfileManager directly and the Java VpnTest calls it through INSTANCE, so both need updating. Other callers across the project still need a search. Tests should keep confirming that the connected profile's host equals the selected server's pa_ip, and that a profile created in a test gets its id stored.